The test for plain launch is the only test there is, and it builds the main activity itself. It leans on whatever static app state happens to be around. Before adding tests for the screens reached from alarms, markers, the notification and the main-screen buttons, the launch test needs to start from a clean, process-like state, set up the same way for every test.

LaunchTest today runs under RobolectricTestRunner through its own @RunWith annotation. It builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing resets the app's statics between tests: Shell.wl, Generator.mediaPlayer, Generator.mainContext and the Settings preferences all outlive an activity. That is fine while there is one test. Once several test classes launch activities, a held wake lock or a leftover player from an earlier test would leak into later ones. The upcoming tests also need launches that carry Generator's extras, saved program states, and taps on buttons by their text.

So I'll move the runner, a @Before that resets those statics and reloads settings, and the launch(extra) helper into a shared abstract base class. LaunchTest will then extend it. Its plain launch becomes launch(null), meaning an intent with no extra. With that, the Robolectric, RunWith and RobolectricTestRunner imports can go. The test should still pin down that a plain launch shows the main screen with default settings.